The time and name lookups on DomainPlacementReport fail against the real table. They query `timestamp` and `name` columns, but the table keys its rows by `day` and `domain`. Reading reports for a time range, or for a domain on a given day, should return the stored rows and not error.

Right now `readByTimestamp` builds a query that filters on `timestamp>=from and timestamp<=to`. `readByNameAndTime` filters on `name='...' and timestamp=t`. Both go through `readByQuery`. The DomainPlacementReport table identifies a report by its `domain` and its `day`, so these queries name columns that don't match the table. Similar column drift is being fixed in Filter and CampaignCategory at the same time.

I'll keep the method signatures and parameter names (`from`, `to`, `name`, `t`) so callers don't change. Only the SQL moves to `day` and `domain`. I'll keep the inclusive bounds on both ends and keep `escapeLiteral` on the name. Callers now need to pass day values rather than raw timestamps. I still need to check how the insert path fills `day`.

A round-trip test should insert a report, then read it back by domain and day and by a day range. It should also confirm that a range excluding that day returns nothing.